The file list code calls RecyclerView and its adapter through opaque one-letter methods such as g, c and d. That makes scrolling, item-change and range-removal behaviour hard to read and easy to misuse. The calls should use the standard, descriptive RecyclerView API names, with behaviour unchanged.

Today this helper scrolls with recyclerView.g(0). After swapping in the trimmed file list it signals the adapter with d(state.files.size(), count). When a single entry is replaced it calls c(position). What these letters do is unclear from the call sites. Other classes in the list code are moving to the named RecyclerView API, including the adapter, which now extends RecyclerView.Adapter with getItemCount and onBindViewHolder. So this file should match: scrollToPosition(0), notifyItemRangeRemoved(state.files.size(), count) and notifyItemChanged(position). The arguments stay exactly as they are; I am only renaming.

One odd spot stays as it is. The null check on state.recyclerView guards only the scroll. The cast and onDestroy call on the next line run regardless.

The selection, thumbnail and file-operation helpers need the same renaming, and the whole list package has to compile. A test should check that replacing an item notifies exactly that position as changed. It should also check that trimming the list reports a removal starting at the new size.